When a source's timestamps jump, for example when the stream restarts from zero with no gap in the connection, the recorder stops cutting HLS segments. The open segment just keeps growing, and nothing tells players that the timeline broke. Segments should still be cut at about the target duration, and the segment after the jump should carry a discontinuity mark. In a sliding live window, discontinuity numbering should stay correct while a marked segment is first in the list. Segment count and byte totals should also be safe to read from other threads.

Right now the cut decision measures the open segment's length with ptsDiff(curStartPts, pts) whenever a start PTS exists. A timestamp jump makes that return -1. A negative duration never reaches targetSec, and never reaches the targetSec * 3 hard cap either, so the segment is never cut until the recording ends. The fix is to treat a negative duration as a jump. In that case I time the segment by the wall clock from curStartWall, which is the same fallback already used when there is no start PTS. When the cut happens, I set pendingDiscontinuity before openSegment so the new segment gets the tag. I probably should not try to stitch the timelines back together: the mark is the honest answer. The closed segment still ends at the new PTS through closeSegment(true, pts), and I need to check what duration that gives across a jump.

The trimming of the live window is wrong too. It bumps discontinuitySeq only when a removed segment had disc set. The playlist writes no tag before the first listed segment. So while a marked segment sits at the head, its tag is gone but the sequence has not counted it yet, and every later segment's discontinuity number shifts by one. The fix is to look at the new head after each removal. If it is marked, I increment the sequence and clear its flag.

segmentCount and totalBytes read state that the segmenter thread changes, so they get synchronized like bufferedSec. For tests, the event playlist should show a second tag between seg5 and seg6 after a wall-clock wait and a refeed. The windowed case should end with DISCONTINUITY-SEQUENCE:2 directly before seg6.